The splash screen's progress bar moves one unit per frame toward a 23000-unit finish. That means roughly 23000 frames pass before the menu opens, even after every resource has loaded. Startup should reach the menu in seconds, not minutes, for players and for the tests and launch harness that wait for it.

Right now `LogoScene` raises `currProgress` by `step` on each `onUpdate`, and `step` is 1. The value is clamped to the cap of the highest stage whose loading is done: 5000 needs stage 1 finished, 17000 needs stage 2, and the menu opens at 23000. So even when the background loading ends quickly, the bar takes 23000 frames to reach the end. The slowness comes from the animation, not from loading. The least invasive fix is to raise `step` to 100. The stage gating stays as it is, and the run takes about 230 frames. I'm choosing this over reworking the cap logic. One thing to check: 100 still fits in a byte, and the caps are multiples of 100, so stepping should land on them exactly. I should still confirm that the clamping handles any overshoot.

Other things have to change with this. The class comment and the onUpdate comment should describe step units and 230 frames. The test base's `START_SECONDS` and the launcher's default `seconds` were sized for the old crawl, so both drop to 10 seconds. A test should confirm that the menu scene is on top after that shorter idle.